The completion and start handlers for archive jobs hold their notification and progress-dialog text in a local called `string`. The name says nothing about what the value is, so these handlers are harder to read. Rename each local after its role, with no change in behaviour.

In TarDoneRunnable, when the view is not resumed, the code looks up either notify_tar_ok or notify_tar_failed depending on success. It stores the text in a local declared as `String string` and passes it to tarArchive.showNotification along with the androzip title. The name only repeats the type. The same pattern runs through the sibling done and start runnables for zip, gzip, ungzip, unrar, untar and unbzip. I'll rename it to `notice` where the text feeds a notification and to `title` where it feeds showProgressDialog, so one convention holds across all of them.

Here the variable is declared ahead of the `if` block alongside fileManagerApp and lastVisiblePosition, and is assigned only inside it. I'll keep that layout and change only the name, so the declaration and both uses stay in step. Nothing else depends on this local. The rename is purely textual, so existing behaviour tests stay valid and no new test is needed beyond a clean build.